The helper classes that the new-user unlock screen uses have opaque, auto-generated-looking names. These are the ViewModel store and factory producers and the unlock-completion callback. Give them names that say what they do, so the activity reads clearly and future maintenance is less error-prone. Behavior must stay exactly the same.

NewUserUnlockActivity builds its viewModel with ViewModelLazy, passing two Function0 helpers. NewUserUnlockActivitySpecialInlinedViewModelsDefault2 returns the activity's viewModelStore, and NewUserUnlockActivitySpecialInlinedViewModelsDefault1 returns its defaultViewModelProviderFactory. When unlocked becomes true, initData calls NewUserUnlockActivityInitData21(this).invoke(), which runs the private inline finishUnlock2. That function checks GuideConfig.isFromLaunch and isFromMain, posts to EventBus, and finishes the activity. None of these names tells a reader what the class does, so they need descriptive ones: one for the store producer, one for the factory producer, one for the finish action, and finishUnlock2 becomes finishUnlock.

This is a pure rename. I keep each class as its own Function0 implementation instead of folding it into a lambda, so ViewModelLazy's arguments and their order (store, then factory) stay exactly as they are. Every reference has to be updated, both in this activity and anywhere else in the module, which I still need to search for. A test only needs to confirm that the activity still gets its ViewModel and still finishes when unlocked becomes true.